The view-binding classes do not agree on how they reach layout and ID resources. Some import a `Resources` class from `res`, others from `resources` or `app.res`. They also use camelCase member names such as `Resources.Layout.viewTaskStep` and `Resources.Id.imgStatus`. Android's generated `R` class uses `R.layout` and `R.id`, with snake_case layout names. The bindings should point at the `R` class and the real resource names, so they compile against the actual resources and inflate the right layouts.

Right now `ViewTaskStepBinding` imports `res.Resources`. It inflates `Resources.Layout.viewTaskStep` and looks up `Resources.Id.imgStatus`, `lineLeft`, `lineRight` and `tvLabel`. Android resources are reached through `R`, with lowercase nested classes `layout` and `id`. Layout names follow the XML file name, so this layout is `R.layout.view_task_step`. IDs keep whatever was written in the XML, so `R.id.imgStatus`, `R.id.lineLeft`, `R.id.lineRight` and `R.id.tvLabel` keep their camelCase. I will swap the import to `res.R` and rewrite each reference. Everything else in the bind logic stays as it is: the `missingId` break-out, the cast of the root to `LinearLayout` for `layoutStep`, and the attach branch.

The same problem shows up across the binding classes, with three different source packages. Files on `app.res` or `res` keep their package prefix and only change `Resources` to `R`. So `app.res.Resources` becomes `app.res.R`, and `res.Resources` or `resources.Resources` becomes `res.R`. For example, `baseListFragment` becomes `base_list_fragment`. It still needs a look whether `res.R` and `app.res.R` both really exist, or whether one package is a leftover. The remaining bindings, and whatever still depends on the old `Resources` classes, need the same treatment. A test should inflate each binding and check that `bind` finds every child without throwing for a missing ID. That confirms the names match the actual resources.